The factory constructors and static create methods for the history interactors take parameters named provider and provider2. Callers cannot tell which one should supply RxUtil and which the DAO. Because the fields are declared in the opposite order, passing them swapped is easy and only fails at runtime in get(). The parameters should carry meaningful names.

Today FetchHistoryDataInteractorImpl_Factory's constructor and create take two bare Provider arguments, provider and provider2. The constructor assigns the first to rxUtilProvider and the second to historyDaoProvider. The doc comment already warns that this order is the reverse of the field declarations and that a swap makes get() throw ClassCastException. The generic names give no hint of that at the call site.

I'll rename the parameters to rxUtilProvider and historyDaoProvider in both the constructor and create. The order stays rxUtil first, matching newInstance, so existing callers keep working. Reordering to match the fields would silently break them. The sibling factories with the same flaw get the same treatment, and the thumbs-up and salary factories use daoProvider. This is purely a rename, so behaviour doesn't change. A test could check that create with correctly ordered providers yields an instance from get().